Several Robolectric tests each spell out, step by step, how to reach a film's showtimes. They tap the movies tab, pick Now Showing, choose the film and press Book now. Then they find and tap the first am/pm time listed for a cinema. VenuesTest keeps its own private copy, and the seat-selection and pay tests repeat the same chain inline. This journey should be written once and reused by every test, so that a change to the booking flow only needs fixing in one place.

VenuesTest has a private helper, nightLedgerShowtimes. It is hard-wired to Night Ledger and runs the whole chain with its waits: movieTab, then the tabLayout's Now Showing, then the film in the viewPager, then Book now. anRRatedShowtimeShowsTheRulesFirst then picks the Lakeside 8 row out of exp_recycler_view by hand. It takes that row's first text ending in " am" or " pm" and taps it. SeatSelectionTest and PayTest repeat both steps word for word, each with a different film and cinema. The duplication exists only because no shared helper takes the film or cinema as a parameter.

I'll put two AppDriver extensions next to startAt in the browse helpers file. showtimesOf(film) runs the navigation. tapFirstTimeAt(cinema) taps that cinema's first time. Both return the driver, so a test can read as one chain after startAt. A shared base class or a single combined helper would be the other options. A base class would tie unrelated test classes together. A combined helper would not suit aFilmsShowtimesGroupByCinemaAndAFavouriteIsKept, which stops at the showtimes list and never taps a time. The waits stay exactly as they are now, so timing does not change.

With this, VenuesTest drops its private helper. The other tests stop importing rows and tapIn and import the new helpers instead. tapFirstTimeAt keeps the current behaviour: if the cinema has no row, or no am/pm time, first throws NoSuchElementException just as before. The existing assertions stay as the check that behaviour is unchanged. These are the activity name after tapping, ShowTimeActivity or SeatSelectionActivity, and the cinema order on the showtimes list.